Two bugs affect this recycler view. First, in the card-click handler, when no outer profile name is supplied, the first clicked item's profile_name gets stuck. Every later click in that adapter reports that same name instead of the clicked item's own name. Second, in discount mode, each refresh of the discount list starts another countdown task on the timer, and the older ones keep running. Clicks should report the right item, and only one countdown should tick at a time, once per second.

In the click listener, the code checks whether profileNameUse is empty. If it is, it assigns map.get("profile_name") into that same field. The field outlives the click, so after the first click it is no longer empty. From then on every item passes the first item's profile_name to OnClickUtils.onClickEvent. The fix is to resolve the name into a local for each click: use profileNameUse if it is set, otherwise the clicked item's own profile_name. The field is never written, so an outer name that is really provided still wins, and the fallback stays per item. A test should click two items with different profile_name values while no outer name is set, and check that each call gets its own value.

setDiscountTimer schedules a new MyCountDownTask at 0 delay and a 1000 ms period every time it is called with a non-empty list while discountAdapter and timer exist. Nothing cancels the earlier tasks, so repeated refreshes pile up tasks that all work on dataBeans. The countdown then probably updates several times a second.

I could cancel the whole timer and make a new one, but the timer is created in setListener and may be used elsewhere. So I keep a field holding the current task, cancel it before scheduling the new one, and leave the timer alone. TimerTask.cancel on a task that is already done or cancelled does no harm. The first call, with no previous task, needs a null check. I still need to check whether teardown code also cancels the timer or this task. A test should call setDiscountTimer twice and check that only one task runs per period.